The ad view pager and its dot indicator read their styleable attributes from a hand-maintained AdStyles holder rather than from the resources the build generates. Both widgets should read the AdViewPagerStyle attributes the standard way, so the page count and the dot count stay consistent with the XML declaration.

Right now AdVIewPagerListContent.initViews and AdViewlistPager.readStyle each call obtainStyledAttributes with AdStyles.AdViewPagerStyle, an int array kept by hand outside the generated resources. Each then reads index 1 as pageCount with a default of 1. That array can drift from the declare-styleable in XML, and if it does, index 1 may no longer match the intended attribute. The fix is to point both at R.styleable.AdViewPagerStyle, which the build keeps in sync with the XML.

I keep the raw index 1 and its default so that behaviour does not change, and so the two widgets still read the same slot, as their comments require. The clean follow-up would be the generated named index constant, but I need to confirm first that it resolves to 1. The AdStyles import goes in both files, and the AdStyles class itself probably goes away, once I have checked that nothing else uses it. A test should inflate both widgets from the same attributes and check that pageCount comes out equal, falling back to 1 when the attribute is unset.